The database-type picker adapter sets its row text colour with raw negative integers (-7829368 and -16777216), so it is not obvious which colours are meant. Disabled rows should clearly read as grey and enabled rows as black, in a form a reader can check at a glance.

In getView, CBSelectDbTypeViewAdapter reads the "isEnabled" flag from the row's map and calls holder.mText.setTextColor with either -7829368 or -16777216. These are the packed ARGB ints for opaque grey (0xFF888888) and opaque black (0xFF000000). The behaviour is right, and both branches set a colour, so recycled rows never carry over a stale colour. The problem is that the literals are opaque to anyone reading the code.

I'll replace them with android.graphics.Color.GRAY and Color.BLACK. Those constants have exactly the same values, so rendering doesn't change. I'm not moving to colour resources or a ColorStateList tied to the enabled state. That would mean touching layouts or resource files for what is only a readability fix. The import has to be added. A test could check that a disabled row's TextView ends up with Color.GRAY and an enabled one with Color.BLACK, including after the row is recycled.